The header setup in ThemeContentDetailActivity casts every ButterKnife.findById result by hand, such as (TextView) and (CircleImageView). These casts are redundant noise that lint flags. The header view lookups should read cleanly without explicit casts and keep the same behavior.

When the activity builds the header, it inflates header_theme_content_detail, sets it on commonAdapter, and then looks up civ_header, tv_name, tv_time and tv_content through butterknife.ButterKnife.findById, casting each result. That method is probably generic in its return type, inferring the target type from the assignment. If so, the explicit casts add nothing. They only clutter the code and draw redundant-cast warnings. I plan to drop the casts and keep the fully qualified butterknife.ButterKnife calls and the same view IDs.

Swapping to headerView.findViewById would also work, but it would bring the casts back on older SDK levels. Keeping ButterKnife matches how the file already does these lookups. Behavior does not change. A wrong field type still fails at runtime with a ClassCastException either way, just at the inferred cast. A quick check is that the header still shows the avatar, name, time and content for a themeContentModel. I should confirm the project's ButterKnife version has the generic findById signature, or this will not compile.